On the payment screens, LiveData observers stay tied to the fragments rather than to their views. After the user leaves the pay pages and comes back, callbacks can stack up or reach a view that no longer exists. The pager pages are also hosted by the wrong fragment manager. Observers should follow the view lifecycle. The pager should be owned by its host. The subscription info screen should still open in simple mode.

In VnnPayPlayFragment, three observers pass the fragment itself as the lifecycle owner: skuDataPayPlay, operationInProgress and CommandService.showSubscriptionListener. The fragment outlives its view when the pager or back stack tears the view down. Re-registering in the view setup therefore adds another observer each time. The operationInProgress callback then calls requireView(), which can throw once the view is gone. Switching every registration to viewLifecycleOwner removes observers together with the view. I am doing this rather than removing observers by hand in onDestroyView. The same swap applies to the observers in VnnPayCoverFragment.

VnnPaymentChooseFragment builds its PaymentPagerAdapter from fragmentManager!!. I am changing it to childFragmentManager so that the pages belong to the chooser. That adds a level of nesting. The play page's parentFragment becomes the chooser, not the fragment that hosts R.id.vnn_content. The SubscriptionInfoFragment replacement must therefore go through parentFragment?.parentFragment?.childFragmentManager. I should still check that the grandparent really is the container that owns vnn_content.

In the cover page, the header should show the rate. Balance and rate updates should also redraw the adapter, so both observers notify it.

A test should rotate the screen or leave and return, then check that each observer fires only once. It should also confirm that, in simple mode, a showSubscriptionListener true value replaces vnn_content with the subscription info screen.